The dependency-injection factories in the di.module package are hard to read and maintain. They are written against short, unclear type names (d, g_2, a_2, u) instead of the standard injection and Retrofit types the rest of the app understands. The factory for UserInfoApiRepository, and its sibling factories for the remote services and use cases, should be expressed in terms of the ordinary factory, provider, null-check and Retrofit types. Behaviour must not change: same dependencies, same lookup order, same refusal of null with the same message. This matters so the graph can be reviewed, debugged and wired up without guesswork.

The UserInfoApiRepository factory holds a RepositoryModule and three handles of type a_2, one each for TrueCustomerXMLService, TransitionWorkerService and SharedPreference. The class itself implements d<UserInfoApiRepository>. On each request, provideInstance reads the three handles left to right and only then calls the module. The proxy method calls provideUserInfoApiRepository and passes the result through g_2.c along with the text "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. Every get() looks all three dependencies up again.

The trouble is that d, g_2 and a_2 have unclear names. From how they are used, d appears to be the factory contract and a_2 a lazy provider with a get() method. g_2.c looks like a not-null check, judging by its message. In the Retrofit-based factories, u is evidently the Retrofit instance. A reader has to infer all of this, and so does anyone writing a module or test against these classes. I want the code to say it directly. The factory should implement dagger.internal.Factory, the handles should be javax.inject.Provider, and the null check should be Preconditions.checkNotNull. Swapping the imports does that without touching any logic.

Another option the code suggests is leaving the types alone and adding comments that explain each short name. That keeps two vocabularies alive, and it does nothing for callers, who would still have to build a_2 instances. I could also rewrite the factories more freely, for example caching the resolved services. The class comment says plainly that nothing is cached, and the call order is documented, so I keep both as they are. The only things that move are the declared types. Field names, parameter names, the message text and the order of the provider reads stay the same.

The edge cases all live in behaviour I must not disturb. If one provider's get() throws, the later providers are never read and the module method is never reached; moving to Provider keeps the same sequence of calls. A null from the module still has to fail with the same message. I assume checkNotNull throws where g_2.c did, but that equivalence needs a look before I rely on it. The three dependency types differ, so argument order stays checked by the compiler after the switch.

This cannot be done in one file. Every caller of create or the constructor must now pass Provider instances, so the component that builds the graph, and anything else currently handing over a_2 objects, needs a look. The sibling factories change in the same way and at the same time. That covers the ClearRecentlyUseCase and GetUserInfoUseCase factories and the two RemoteDataModule factories, where u becomes retrofit2.Retrofit. The ClearRecentlyUseCase comment mentions the old handle name and should refer to Provider instead. Any module whose interfaces still extend d or a_2 probably needs the same treatment so that everything type-checks together.

A test should build the factory from three stub Providers and check several things. It should confirm that get() returns whatever the module produces, and that the stubs are called in order: TrueCustomerXMLService, then TransitionWorkerService, then SharedPreference. A provider that throws should stop the later ones from being read and keep the module from being called. Two calls to get() should query every provider twice. A module that returns null should make get() throw with exactly that message.